The widget classes use inconsistent, misleading parameter names for the same overridden methods. createComponent's flag is called asRoot in some classes and editable in others, though it means "wrap for the preview." A few local variables exist only to be renamed or dropped. I want names consistent across widgets so the code reads correctly, with no change in behaviour.

In BeanWidget, createComponent takes a flag named asRoot and wraps the instantiated bean with wrapComponent only when that flag is true. Other widgets take the same flag under other names, such as editable in TextAreaWidget. What the flag actually controls is whether the component is built for the preview, so I'm renaming it to preview in every override. That matches the existing comment about "the form as in the preview." In the property loop, pName is only used once in the "text" comparison, so I'm inlining getName() there and dropping the variable. ListWidget's unused String[] s goes too.

The same cleanup applies to sibling overrides of declareField, generateCode, hasActionListener and generateListener, and to the copy constructors. Only names change and no logic moves, so the wrapping condition and the text-property filter stay exactly as they are. A test should pin down that preview=true still returns a wrapped component, preview=false returns the bare bean with its title set, and the property filter still accepts only a String "text" property.